In DateTimeHelper.getLastWeekStr, the locals date1 and date2 say nothing about which day of last week they hold. A reader has to trace the getLastWeekDay calls to tell start from end. Give them names that state their role, with no change in behaviour or output.

Today getLastWeekStr gets last week's Monday and Sunday through getLastWeekDay. It stores them in date1 and date2, compares their years through getYear into bEdYearEq, and formats each with DATE_FORMATTER_YMD into strS and strE. The following comment says that when the years match, substring(5) drops the "yyyy年" prefix from the end date. Reading that logic means remembering that date1 is the Monday and date2 the Sunday. I rename them lastMonday and lastSunday, which matches the Calendar constants passed in. The same cleanup of numbered names is going on in other classes.

This is a pure rename. Every use in the method has to move together: the year comparison and both formatDate calls. The year check and the substring step keep their exact form. No edge case changes, including a week that crosses into a new year. A test would only need to show that the output string stays the same, both for a week inside one year and for one that spans two years.